The helpers that put an async request on the right schedulers and subscribe to it go by several names across the app: withSchedulers, applySchedulers, subscribeSafely, subscribeSingle, subscribeWith. They are reached through several holders too: ViewUtils, Extensions, AppExtensions, and bare imports from a helpers package. Call sites that do the same thing read differently, which makes it hard to know which helper to reach for. The wanted outcome is one consistent helper vocabulary used through ViewUtils, with applySchedulers for scheduling. Request behaviour must not change: the same requests are stored on the presenters and dispatched to the same callbacks.

In SearchActivityCallback, each request is built through ViewUtils.withSchedulers. That covers the album chain, the hp-song chain, the single track, the video track and the podcast episode. The result is then stored on the presenter (albumRequest, hpSongRequest, trackRequest, videoRequest, episodeRequest) and subscribed through ViewUtils.subscribe with PresenterHandler callbacks, except for episodeRequest, whose disposable the comments say is not stored on the presenter. Meanwhile ProductShareSuspendLambda already calls ViewUtils.applySchedulers, so two names for the same scheduling step sit side by side. That split is the whole problem here: a naming inconsistency, not a behavioural bug.

I am settling on applySchedulers rather than withSchedulers because it already appears at existing call sites and in the AppExtensions holder. I am choosing ViewUtils as the single home because the search callback already uses ViewUtils.subscribe. The subscribe side converges the same way. subscribeSafely and subscribeSingle in the sharing and SDK-registry code become ViewUtils.subscribe. TaskDispatcher imports applySchedulers, subscribeBy, show and hide from app.helpers instead of the old helpers package. AppExtensions calls in BottomSheetProductPresenter and Extensions.withSchedulers and Extensions.hide in DispatchingCallback move to ViewUtils. Some of these files need an added import of app.helpers.ViewUtils.

In this file only the helper name changes. The arguments, the ChainOperator wiring, the presenter fields and the handler indices stay as they are, as do the null checks that guard against duplicate requests. The video branch still assigns videoRequest before showing the progress dialog and still null-checks it before subscribing. The one thing I need to confirm is that applySchedulers has the same signature and return type as withSchedulers for both ChainOperator inputs and plain repository results like getTrack and getEpisode. Otherwise the presenter fields would need different types. I also need to check that subscribeSafely and subscribeSingle had the same error-handling semantics as ViewUtils.subscribe before folding them together, and that no caller is left pointing at a removed name.

For tests, the existing search-callback behaviour should be pinned. Each item kind should produce a stored request on the matching presenter field. A second trigger while a request is pending should start nothing new. Success and error should reach the PresenterHandler indices already wired. Compiling the whole project is the main check that every renamed call resolves.